If the user leaves the video recording screen (home, then back) and returns, tapping the record button no longer works: the screen stays broken and nothing can be recorded or saved. Recording should start and stop normally after the screen has been hidden and shown again, even more than once.

Right now surfaceDestroyed nulls surfaceView, surfaceHolder and mRecorder before releasing the camera. When the surface comes back, surfaceCreated runs again, but the recorder field is gone. The record button's click path still relies on mRecorder, so after a hide and show, starting or stopping a recording fails. Nulling the view is also pointless, because the SurfaceView belongs to the layout and outlives its surface. I'll keep both the view and the recorder across surface loss and drop only the holder and the camera. onDestroy already null-checks mRecorder before releasing it, so that remains the single place the recorder is freed. Its comment needs updating, since surfaceDestroyed now clears only the camera.

There is a related flaw in the start path. If starting throws, the catch reports the error but then falls through, setting isRecording and starting the timer anyway. I'll return from the catch so a failed start leaves no recording state and no timer. A test should build the activity, fire surfaceDestroyed and then surfaceCreated on each callback, click record, do that hide and show again, click record once more, and expect RESULT_OK.